The translator screen's fragment is moving from TranslatorStaticFragment to TranslatorFragment. Some of its members are renamed in the same step, including the speech-cleaning helper. The translation-speaking runnable still refers to the old class and helper, so it no longer compiles. It needs to follow the rename and keep speaking the translated text the same way as before.

SpeakTranslationRunnable keeps a reference to the fragment. In run() it passes the fragment's entry translated text, cleaned through a static helper on the fragment class, to SpeechPlayer.speak, together with entry.getLangToForTranslation(). The fragment class is becoming TranslatorFragment, and the helper is probably now called stripPartOfSpeech in place of cleanForSpeech. The other runnables and listeners, such as SpeakSourceRunnable and TranslationUpdateRunnable, are changing their field and constructor types in the same way. So this runnable has to switch its field type, its constructor parameter and the static helper call.

I still need to check that stripPartOfSpeech is static, reachable within the package, and behaves like cleanForSpeech. If it strips a different set of markers, the text that reaches the TTS engine changes for entries that carry part-of-speech annotations. The field and methods it reads, entry, getTranslatedText and getLangToForTranslation, keep their names. A test should run the runnable against an entry with annotated translated text and confirm that SpeechPlayer receives the stripped string and the target language.